The v3 entity API has three gaps for clients. The metadata call describes a field that holds additional (user-defined) fields without saying what those fields are. A list request asking for get_total_count gets back no total, so pagers cannot show how many rows match. An update called on a list of ids answers with a single response_status when only one id is given, though callers iterating over ids expect one status per entity. All three should answer in the shape clients expect.

In the metadata handler, each non-internal field is written as type, display_name, ref_entity and mandatory. Nothing marks a UDF holder. I want such a field to also carry a "fields" object. No additional fields are declared yet, so it is an empty JSONObject. That gives clients a stable key to read now, rather than a missing one.

For listing, the SelectQuery gets its criteria and sort column and then a Range of getStartIndex to getRowCount + 1. The extra row is how hasMore is found, so no total is ever known. When the list_info has get_total_count, I run DataAccess.get on the same query before the range is set, count the rows of getTableName(), and put total_count back into the list info. Reusing the very same query keeps the count consistent with the filters and search. A separate count query would be lighter, but it would have to reproduce that criteria. An empty DataObject must give 0 instead of failing on getRows.

For update, EntityOrRelationshipResponse only returns an array of response_status when the data is an array with more than one message. I am adding a bulk flag there, and the update path sets it whenever the input came as entity IDs, so a one-element id list still gets an array. A single-id update keeps the old shape. Tests should check three things: the empty "fields" on a holder field, a total_count that ignores paging, and an array status for an update on one id given as a list.